The SDK initialization state in HomeActivity sits in a field named `isSDKinit`. It reads like a boolean, but it holds a three-valued enum: ERROR, IN_PROGRESS and READY. The splash conditions have the same problem. `thirdConditionSDKisNotInit` is true when the SDK has not failed, which is the opposite of what the name says, and `forthCondition` is misspelled and says nothing. Anyone reading the splash, retry or page-switch logic is likely to misread it. Please rename these so each name matches what it holds, with no change in behavior.

Today HomeActivity keeps a `MutableState<SDKInitEnum>` named `isSDKinit` that starts at ERROR. `initSDKWithRetry` sets it to IN_PROGRESS, and the collected flow then writes READY or the emitted state into it. The `catch` puts it back to ERROR once the retries run out. `onCreate` starts initialization whenever the value is ERROR. The page tree switches on whether it differs from ERROR, and `SplashScreenComponent` uses it in the third of four conditions that decide whether to show `Splash()`.

The trouble is purely in the naming. An `is` prefix promises a Boolean, but this is an enum, so a check like `isSDKinit.value != SDKInitEnum.ERROR` reads oddly. The splash local `thirdConditionSDKisNotInit` is the worst case: it is true when the state is IN_PROGRESS or READY, which means "not failed", not "not initialized". `forthCondition` is misspelled and hides that it is the connectivity check, `!(connectionState.isDisconnectedOrNull())`.

I'll rename the field to `sdkInitState`, since it holds the state of SDK init and not a yes/no answer. The splash locals become `thirdConditionSdkNotFailed` and `fourthConditionConnected`, so each says what makes it true. I'm keeping the ordinal prefixes rather than dropping them because the comment above them and the first two locals (`firstConditionBottomNavigationEmpty`, `secondConditionNotDXP`) follow the same pattern. I'm not going further, for example swapping the enum for a sealed type or moving the state into a ViewModel so it survives configuration changes. The comments say a recreated activity starts at ERROR again and reruns init, and that is existing behavior I'm leaving as it is.

Every reference has to change together: the declaration, the IN_PROGRESS assignment, the `catch` and `collect` writes inside the `lifecycleScope.launch(Dispatchers.IO)` block, the guard in `onCreate`, the `when` over the page tree, and the splash condition. The field is private, so other files are probably unaffected, but I'll still grep the project for `isSDKinit` in case something uses it through reflection or a string. The comparisons and the order of operands in the `if` stay exactly the same. The KDoc already describes the state in neutral terms, so it can stay.

Since nothing changes at runtime, the checks are a clean build and the existing tests passing. If a test exists or gets added, it should pin down the splash decision. `Splash()` shows only when bottom navigation is empty, the active tournament is not Dxp, the SDK state is not ERROR, and the connection is neither disconnected nor null. It should also confirm that `onCreate` starts init only from ERROR.